Tests need a second stored account to exist alongside the signed-in one, for example to exercise switching accounts from the home toolbar. Today the shared screen helpers can only store an account as part of signing it in, which also makes it the current user.

Right now the sign-in helper in Screens does several things at once. It sets the current user's pk in the app context data, builds an AppUsers row with fixed counts and a SignatureDataRM whose guid is derived from the pk, inserts that row through appUserDao, and hands the user to UserSession's current-user live data. A test that wants another account, such as "ben" at 1002, cannot get its row stored without also becoming that user. Copying the long AppUsers constructor into the test would duplicate fixture details that should stay identical for every stored account.

I will pull the construction and insert into a public static account(pk, username) that stores the row and returns it, and have sign-in call it before setting the live value. account deliberately leaves UserSession and the current-user setting alone. The new home-page test should pin down that an extra stored account appears in the accounts dialog, and that choosing it changes the current user only where the test expects.